The explanatory comment in CowClientVariant's merge method wraps awkwardly. "only priority," ends one line and the phrase it starts carries on into the next. The wording is fine and should stay as it is. Only the line breaks should be evened out so the comment reads cleanly and matches the file's style.

Inside merge, the comment explains that original can be any ClientVariant of CowVariantModel, subclasses included. It says only priority, model and texture, condition and custom fields are combined, so anything a subclass adds is dropped. The statement matches what the return does: it builds a new CowClientVariant from mergePriority, mergeModelAndTexture, mergeConditions and mergeCustomFields. The only problem is the wrapping. The first line packs "only priority," at its end, which splits the list of merged fields across lines and leaves the lines uneven.

I am re-wrapping the three comment lines so "only" closes the first line and the list of fields begins on the second. The words themselves stay exactly as they are, because they are accurate. The return statement is left as it is. This is purely cosmetic, so behaviour does not change, nothing else needs updating and no test is needed.